Opening the PDF-to-ZIP screen with a file path passed in the launching intent's PATH extra does not put that file in the list. The screen comes up empty, so the user has to pick the file again. Separately, the delete and open buttons on list rows can act on the wrong entry after items are removed. Both should act on the file the user actually means.

In onCreate the check asks whether the intent has an extra whose key is the value of the PATH string, not whether PATH itself is present. A normal caller only sets PATH, so the condition is false and the path is never added. Even when PATH is missing the check is odd, because getStringExtra returns null and that null becomes the key. I'll test for the "PATH" key directly and keep adding getStringExtra("PATH") to filePathArrayList. The empty-list view is still set visible first. Whether it gets hidden for an incoming path depends on code elsewhere, and I still need to check that.

In the adapter, the delete and open listeners capture the position that was bound. The comment assumes notifyItemRangeChanged inside deleteItem rebinds every row, but any row not rebound keeps a stale index and deletes or opens the wrong file. Instead of depending on that rebinding, I'll read holder.getAdapterPosition() when the button is tapped and return early on RecyclerView.NO_POSITION, which happens while a removal animation is running. Tests should check two things. A launch intent with only PATH set should show that file. After deleting the first of several rows, tapping delete or open on a remaining row should act on its own file.